Live ID3 metadata on live streams currently causes two problems. When an ad plays, incoming metadata still replaces the media item's title, subtitle and artwork. After a second live update, the saved "original" title, subtitle and artwork are overwritten with the live values, so playback saving keeps the wrong item details. Metadata should be left alone during ads, and the original values must survive repeated live updates.

Right now LiveId3Manager applies any non-null payload that differs from lastMetadata, whatever the player is doing. That means an ID3 frame that arrives during an ad rewrites the item shown for the ad. I want to add a check on playerHolder.activePlayer.isPlayingAd to the same condition. Since the whole condition fails during an ad, lastMetadata probably stays unchanged, so the same payload can still be applied after the ad ends. That needs a look when I test it. In applyMetadata, the ORIGINAL_TITLE, ORIGINAL_SUBTITLE and ORIGINAL_ARTWORK_URI extras are written from currentMetadata on every call. After the first live update, currentMetadata already holds live values, so the second update stores those live values as the "originals". playbackSaveRoutine then persists the wrong data.

My fix writes the three extras only when ORIGINAL_TITLE is not yet in the bundle. The first capture then survives all later updates. I use the one key as the marker because all three are always written together. There is also a problem with nulls. Today a null title gets stored as the literal string "null", so I switch to null-safe toString and store a real null instead. containsKey still returns true for a key whose value is null, so the guard keeps working. Tests should check three things: a payload during an ad is not applied, two live updates in a row keep the originals from before the first one, and a null title is saved as null rather than "null".